The app's Robolectric UI tests press buttons with performClick, which calls the handler directly. So a test still passes when the control is hidden, has no label, or sits under another view that would catch a real finger. That is how a profile name can overlap the close button without any test noticing. The tests should tap controls the way a user does: the touch goes to the window, and the test fails when the control is not shown, not labelled or covered. The test setup should also let the FileProvider and temp-file based features, such as attachments from the camera, run as they do on a device.

Today the launch helper registers each manifest provider through Robolectric.setupContentProvider, passing only the class and authority. The tests then drive screens by calling performClick on views. performClick skips everything the user actually meets. It does not check that the view is shown, that it has a size, that it has a label, or that it is the topmost view at that point. So layout bugs, like a close button drawn over the profile name, slip through.

For the providers, I switch to buildContentProvider(...).create(it) with the full ProviderInfo from the manifest. FileProvider checks its own manifest entry, including that it grants uri permissions, and the bare setup call probably does not give it that. I also point java.io.tmpdir at the app's cache dir, because on a device File.createTempFile writes there. Attachment or photo code that hands such a file to FileProvider needs it inside a path the provider serves. The separate StartApp launcher has the same provider loop, so it gets the same two fixes.

For taps, I add an AppActivity.tap extension and do not reach for a faked click. It first asserts that the view isShown and has a non-zero width and height. It then asserts a non-blank label from a label helper. That helper takes the view's contentDescription, text or hint, and for a ViewGroup with none of its own, it joins the labels of its shown children recursively. A card around a labelled icon, or a row whose text lives in child TextViews, therefore still counts as labelled. Next, tap sends ACTION_DOWN at the view's centre in window coordinates to the decorView. It idles the main looper for 150 ms, asserts view.isPressed so that an overlapping view taking the touch fails the test, then sends ACTION_UP and idles. Checking isPressed rather than waiting for the click effect keeps the failure message precise. One edge case: inside a scrolling container, pressed state is only set once the tap timeout passes, which is why the idle comes before the check. The label helper stays public so that tests can check a toolbar's shown title.

Tests that use tap need a real phone-sized screen, or views may be laid out off-screen. So the profile test classes get a w411dp-h891dp qualifier. Those tests should pin down that close no longer overlaps the name and that the help center's first question expands when tapped.